The navigation drawer's list background is set with a raw hex literal, 0xFFFFFFFF, so readers have to decode the number to see it means opaque white. Related code has similar magic numbers. The drawer should visibly stay white, but the code should state its intent plainly.

In NavigationDrawerFragment.onCreateView, the ListView created for the drawer gets its background from setBackgroundColor(0xFFFFFFFF). That value is opaque white, but nothing in the code says so. The same kind of cleanup is going on elsewhere: the request code 1000 in DashboardActivity and actionId 2 in ProfileFragment are being replaced by named constants. I want this file to match that.

The Android framework already has Color.WHITE, which has exactly this ARGB value. So I import android.graphics.Color and use the constant, and the drawer's appearance stays the same. Defining my own constant or a color resource would add more than this one call needs. Nothing else in the fragment's setup changes. There is no logic to test here. A quick visual check that the drawer background still renders white is enough, or a check that Color.WHITE equals 0xFFFFFFFF.